The breach alerts page never loads. Case 15 of ServiceCoroutine is the code that fetches a vehicle's breach alerts page by page. It sits in the holder of uncreated cases, which is left out of the build, so the live coroutine's dispatch has no branch for it. Yet the classes it depends on, the dealership holder and the Apollo client holder, do resolve. Case 15 should be handled by ServiceCoroutine itself and keep its present behaviour. The holder should describe only the cases that really cannot be built.

Today ServiceCoroutineUncreatedCases holds cases 2, 4, 6, 8, 14 and 15. Its doc comment says nothing creates them and that the classes they name stand under no name. For case 15, loadBreachAlerts, that is not true. The receiver is cast to BreachAlertSource, which is an alias for app.alerts3.DealershipHolder, and its dealership is cast to BreachAlertRepositoryImpl, an alias for app.remote2.ApolloClientHolder. Both resolve. The function then runs BreachAlertsQuery(vin, page, 50) as a flow, maps each response to data?.vehicle, and wraps the result in ContextCollectFlow with the saved Context and 1. Because the holder is outside the build, ServiceCoroutine's dispatch jumps from 13 to 16, so a coroutine in state 15 does nothing.

I want to move loadBreachAlerts into ServiceCoroutine unchanged, between createServiceAppointment and retryFailedSync, and add a 15 branch to its dispatch. I prefer a verbatim move over a rewrite. The body already uses the coroutine's own fields: savedReceiver, argument, stateLabel and savedValue. Keeping it word for word means the page number still comes from stateLabel, the page size stays at 50, and a null data or vehicle still passes through as null instead of being filtered out. Rewriting it would risk changing any of these.

ServiceCoroutine needs three imports: the two aliases and BreachAlertsQuery. I still need to check whether it already imports ContextCollectFlow and kotlinx.coroutines.flow.map, because loadBreachAlerts uses both. In the holder, those imports, the removed aliases, the 15 branch and the function all go. I keep its map import, since the remaining code may still use it. The doc comment drops case 15, "the breach alerts' page", and the two alias names from its list. Whatever the README says about this file probably needs the same update.

A test should build a ServiceCoroutine in state 15 with a DealershipHolder whose dealership is an ApolloClientHolder. It should check that the query goes out with the given vin, the stateLabel page and a page size of 50. It should also check that the returned ContextCollectFlow carries the mapped vehicle, including null when the response has no data, along with the saved Context.